The Option class in the cachekey package refers to helpers through opaque names like z2.j_2 and f_2.a, which makes the key and updater validation and the charset used for key bytes hard to follow. It should read in plain terms and stay consistent with Options.

Right now Option's constructor passes the key through z2.j_2.b and the updater through z2.j_2.d. getKeyBytes lazily encodes the key with f_2.a. Going by how they are used, these are probably a non-empty check, a non-null check and the charset constant. The cryptic names are unclear, and they don't line up with Options, which now implements Glide's Key and uses ArrayMap. So I point Option at Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET. That puts it on the same API as Options and BlurTransformation. A local wrapper is the other option, but it would just be one more layer of indirection.

The assumptions need care. The z2.j_2 methods need to be checked to confirm they really are empty and null checks, not something else. f_2.a should be confirmed as UTF-8, so the bytes fed into the cache key don't change. The cached keyBytes logic stays the same. A test should confirm that an empty key and a null updater both throw. It should also confirm that the disk cache digest for a given key and value is byte-for-byte identical to what it was before.